The screens that open the movie detail page, or save and restore their search filters, spell the Intent extra and saved-state keys as raw string literals in each place. A typo on either side fails silently. The keys should be defined once and shared, with no change to the values passed.

Today the search screen's item click builds an Intent for MovieDetailActivity and puts the tapped result's douban_id under the literal "douban_id". The type-search screen and the "saw" list fragment do the same with "id", "type_category" and "type_area". Nothing ties these strings to the code that reads them, so a mismatch only shows up at runtime as a missing extra. I am moving all of them to one shared constants holder in the util package and referencing it from every sender. A local constant in each class would still leave senders and readers able to drift apart.

Search passes "douban_id" while the other screens pass "id", so there really are two keys. I keep a separate constant for each and do not merge them. The douban-id constant must hold exactly "douban_id", and the others must hold their current strings, so existing intents and saved bundles keep working. MovieDetailActivity's reading side still needs a look so it uses the same constants. A test should check that a search-result tap delivers douban_id under the key the detail screen reads.